When this screen is recreated (for example after rotation or after the process is restored), it forgets which fragments the user has stacked. The title reverts to the launching intent's title even if a later fragment is on top, and back navigation through the stacked fragments probably stops working as intended. Also, when a fragment replaces the container's content, the remembered stack is not reset, so it keeps tags for fragments that no longer exist. The title and stack should survive recreation and match what is actually shown.

Right now `fragmentTagStack` is a plain field, freshly initialised to an empty list on every creation. On first launch `onCreate` routes the intent through `onNewIntent`. On recreation it only sets the title from `getIntent().getStringExtra(FRAGMENT_TITLE)`. Android restores the fragments themselves, but the list of their tags is gone. The tags seem to double as titles, so the top one is what the title should show. Code that pops by tag probably sees an empty list after rotation. In the non-add branch, `replace` swaps out every fragment in the container without a tag, yet the old tags stay in the list.

I'll save the stack in `onSaveInstanceState` under a private key. The field is typed as `List`, so I copy it into a new `ArrayList` for `putStringArrayList`. In `onCreate` I restore the list when it is present. The title becomes the last tag, falling back to the intent's title when the stack is empty. A null saved list, for example from state written before this key existed, just leaves the empty list in place. In the replace branch I clear the stack, since nothing it referenced survives. After a replace and a recreation, the title falls back to `getIntent()`. Whether that intent reflects the latest delivery depends on whether `onNewIntent` calls `setIntent`, which still needs a look.

A test should add two tagged fragments, recreate the activity, and check that the title is the second tag and that back navigation removes it. It should also do a replace, recreate, and check that the stack is empty and the title comes from the intent.